The MAX-coin and ad-slot refresh callback for the 1905 "mine" fragment does not line up with the code around it. Its view lookups go through the fragment's nullable view as if it were always present. It attaches click listener classes under names that do not match the listener classes that exist. Those listeners expect a callback type by a different name, and they read the callback's fragment, which the callback keeps private. The refresh should build and behave as before: same texts, visibility, images and click targets. When no view is available, it should fail with a clear error instead.

Today VipInfoCallBack.handle returns early when the model is null. Otherwise it stores the model on the fragment and fills the MAX-coin text. When string2Double of max_money is zero or below, it shows the empty hint "还没有可抵现的MAX币哦~" and hides the price. Otherwise it shows "最高可抵现金" and the price. It then chooses between the two-image ad layout and the single long ad, depending on whether wxapp_id is non-empty, and binds click listeners on every call. Each view access goes through fragment.view.findViewById. Fragment.getView is nullable, so from Kotlin that chain is not a valid non-null call.

The listener side has drifted. The click listeners the callback names are MaxAd1ClickListener, MaxAd2ClickListener, MaxLongAdClickListener and MaxInfoClickListener. The listener classes in the package go by other names. VipInfoWxOpenListener is one of them, and it takes an LSMineFragment1905VipInfoCallBack, not this class. These listeners reach into callBack.fragment for the context, but the constructor declares fragment as private val, so they cannot see it. Two sibling callbacks for the same fragment, the user-info one and the banner one, are moving to requireView() in the same pass. That gives me the convention to follow here.

I considered three ways to handle the nullable view. I could write view!! at every lookup, which MineVipInfoCallBack for the 210207 fragment still does. I could add a null-check early return. Or I could use requireView(). requireView() keeps the non-null flow and throws an IllegalStateException that names the problem, which is easier to read than a bare NPE. It also matches the other 1905 callbacks, so I take it. An early return would quietly drop a refresh. That is a behaviour decision larger than this fix, and the sibling callbacks are not doing it either. Hoisting requireView() into a local would be cleaner, but I keep the per-line form so this callback reads like its siblings.

For the listeners, I point each setOnClickListener at the existing classes. Ad one gets VipInfoWxOpenListener with this and the current vipModel, so it opens the mini program with this refresh's wxapp_id and redirect_path. Ad two gets VipInfoWelfareListener2. The long ad gets VipInfoWelfareListener. The info text gets VipInfoScoreListener. I change VipInfoWxOpenListener's parameter type to VipInfoCallBack, and I drop private from fragment so the listeners can read it. The other listener classes probably need the same constructor type fix, and that still needs a look. Anything else that constructs these listeners or references the old callback name needs checking as well.

Edge cases: if the response arrives after the fragment's view is destroyed, requireView() throws instead of updating anything. That is a crash path worth noting. fragment.activity as Activity has a similar problem: it is an unsafe cast that fails when the fragment is detached, and it needs a look separately. A null userScore still passes null through to the texts and to Glide, as before. Listeners are still replaced on each refresh, so ad one always carries the latest model.

A test should run handle against a fragment with an inflated layout. It should check that tvMineMaxB shows max_score, and that a max_money of "0" gives the empty hint with tvNoMaxPrice GONE. A positive value should give the "¥…元" price with tvNoMaxPrice VISIBLE. A non-empty wxapp_id should show layoutAd and hide ivMaxLongAd, and an empty one should do the reverse. Each clickable view should carry the expected listener class. A null model should leave fragment.vipModel and the views untouched. Calling handle with no view should raise IllegalStateException.